The save-game test reads the game screen's fields by name to check each restored byte. The last byte of the saved game is still mapped to the field name "diff". The game screen's fields are being renamed to say what they hold, so that test must use the current name for that byte. Otherwise the resume check fails or stops meaning anything.

The test in SaveGameTest resumes a saved game and waits for screenState 10 and menuState 110. It then walks a list of field names in parallel with the saved record, checking each non-null entry against Emulator.intField. The last entry, byte 14, is named "diff". The game screen's fields are getting clearer names, for example cursorX becoming leftButtonX and dialogHints becoming rowDetails. The value stored next to questionsAsked and correctAnswers is a count of wrong answers, so its field is now wrongAnswers. Because the test finds fields by their string names, a stale name fails at the reflective lookup, not at compile time.

The fix is to change that one string to "wrongAnswers" and keep the rest of the list and its null gaps. Byte positions must not shift. The assertion should still check that byte 14 of the record matches the restored field exactly. The other tests that use renamed fields, such as PauseTest, InfoPagesTest and the Emulator helper, have already had the same kind of update.